The shared GUI sprite sheet is reached through a Cache field named `lastEntry`. The name sounds like a transient "most recently loaded" slot, not the skin that every widget paints its frames from. That misleads anyone reading the UI code. Give it a name that says what it holds, and keep rendering and layout exactly as they are.

Right now ActionBar reads its cell size from frame 19 of `Cache.lastEntry`. In `paint` it sets that same sprite's transform, frame and position, then tiles it across the screen width. Many other widgets do the same, including ScrollableText, SelectList, HelpPanel, ClubMenu, BorderDrawer, ScrollBarPainter, TimedButton, FrameDrawer and LabeledTextField. Each pulls frame bounds or paints frames from this one shared Sprite and often mutates its state before drawing. So the field is really the GUI skin sprite, and `lastEntry` hides that. I'm renaming it to `guiSprite` rather than adding an alias or accessor. An alias would leave two names for one object, and widgets mutating shared state through different names would read as separate sprites.

Nothing changes in behaviour: the same frame indices, tiling maths and HoldButton arguments. Every reference has to move together, or compilation fails. That includes the declaration and assignment in Cache and any other users, which still need a look. A compile plus a visual check of the bars, frames and scroll bars is enough to confirm it.